The crafting screen code in CraftScreen carries leftover noise that makes it harder to read. The paint routine adds zero to the origin coordinates, fields are set to null just before being reassigned, and there is an early return at the very end of a method where nothing follows. I want these redundancies cleaned up so the code reads clearly. Drawing, ingredient lookup and the post-purchase refresh of the product list must behave exactly as they do now.

In paint, the tiled border and the two separator lines are positioned with expressions like this.originX + 0 and this.originY + 0. Adding zero does nothing, so I drop the + 0 and keep every other offset as it is. That includes panelHeight - 30, panelHeight - 6, the colour 4013373 and line width 1. The rendered output stays identical.

In the method that looks up ingredients, the code nulls this.ingredients and then immediately assigns it the result of GameCore.findProducts(selectedItem). It then checks the result for null and returns, but that check is the last statement in the method, so the return skips nothing. I remove the pre-nulling and the trailing check. The null guard on selectedItem earlier in the method stays, since it actually prevents the lookup.

The purchase branch in handleInput has the same pattern. It nulls this.items right before reassigning it from GameCore.filterProducts with the current category and showValues. Nulling first would only matter if the assignment could throw and some code relied on items being null afterwards. Nothing between the two statements runs, so that concern doesn't apply, and I remove the extra store. Gold deduction, adding the crafted item to the bag and the banner all stay unchanged. No other code depends on these details. A test would confirm that ingredients and items hold the lookup results, including null from findProducts, after selection and after a purchase, and that paint draws at the same coordinates.